The mailbox tree panel keeps its TreeTable in a field called `tree2`. The name says nothing about what the field holds, and it reads like a leftover duplicate. Every collaborator that uses it carries the same opaque name: the mouse listener, the expansion listener and the tests. The field should get a descriptive name so the panel and its helpers are easier to read and maintain. Behaviour must stay the same.

The panel builds a TreeTable in its constructor, stores it in `tree2`, and reaches it from many places. Several classes reach into `tree2` directly as a field and do not go through an accessor. The mouse listener uses it to hit-test the checkbox area, get node bounds, select a row and show the popup menu. The expansion listener uses it to fire `nodesWereInserted` on the underlying tree model. The test reads `panel[0].tree2`. The name is the only problem. It hides the fact that this is a tree table, with both row/column behaviour and a nested JTree from `getTree()`. I am renaming it to `treeTable` and leaving the structure alone. Adding a getter or narrowing visibility would be a broader API change and is not needed to fix the readability issue.

The field is probably declared in `TreeSelectionPanel`, so the declaration there has to change as well, along with any other subclass or user of it. I still need to search the project for every remaining `tree2` reference, including the constructor Javadoc that explains the ordering constraint before `addMouseHandler` and `rebuildTree`. This is a pure rename, so no behaviour should move. The existing MailboxTreeTest, updated to read `treeTable`, should still pass and keep pinning down the rendered rows. Compilation is the main check that no reference was missed.